The range-based sortedness checks (isAscending, isAscendingIgnoreSign, isSorted) decide their shortcut from the whole array's length instead of the requested range's length. With an empty range in a longer array they still read the element at fromIndex, which can fail when fromIndex sits at the end of the array. Separately, the private countCommonValues helper gives wrong results when an input really contains Integer.MAX_VALUE, because it cannot tell that value apart from "this side is used up". Both should be correct for any valid range and any int values.

In isAscending, isAscendingIgnoreSign and isSorted, the early return tests array.length <= 1, but everything after it works on the slice from fromIndex of size length. For a long array with length 0 the shortcut is skipped and array[fromIndex] is read before the loop (which then runs zero times). If the argument check accepts fromIndex == array.length with length 0, which is probably the case, that read throws. A length-1 slice only gets the right answer because the loop runs zero times. Testing length <= 1 matches what the method is asked to check, and the three methods should change together.

countCommonValues walks both ranges in a merge: whichever side has the smaller or equal current value advances, and an exhausted side is given Integer.MAX_VALUE so it stops winning comparisons. The final adjustment then checks whether a or b is Integer.MAX_VALUE to find out whether a side ran out. When the data really holds Integer.MAX_VALUE, that check reads a live value as "exhausted" and skips the increment. I want to keep the sentinel, since the merge comparisons depend on it, but record exhaustion explicitly. An aLeft and bLeft flag is set every time a side tries to advance, and the final condition uses those flags instead of comparing against the sentinel. This corrects the final adjustment. Whether a real Integer.MAX_VALUE inside the loop's comparisons still causes trouble depends on the loop condition, and I still need to look at that.

Tests should cover an empty range at the very end of a longer array for all three sortedness methods, and a one-element range inside an unsorted array. For countCommonValues, tests should use inputs whose last or only values are Integer.MAX_VALUE, both equal and unequal across the two sides. They should also include a case where one side ends early and the other's remaining value is Integer.MAX_VALUE.